A search's answer currently yields only the search result itself. The users it found (with their ids and usernames) and the hashtags it matched are ignored. The search screen needs both so it can list user rows and hashtag rows for a query.

Today the parser validates the body, builds a SearchResponse, sets its result and returns it. It never reads the "users" or "hashtags" arrays, so callers cannot show them. SearchResponse now has a results holder with user and hashtag lists. The parser only has to fill it. I do this here rather than in the controller, so that every caller gets typed SearchUserResult and SearchHashtagResult objects instead of raw maps.

For each entry in "users" I take the id through String.valueOf, because the id may arrive as a number. I cast the username to String. For each entry in "hashtags" I take String.valueOf of its name. I rely on the existing list helper. I still need to check that it returns an empty list when a key is absent or null. Otherwise a response without hashtags would fail.

Some edge cases remain. An entry that is not a map throws a ClassCastException. A missing hashtag name becomes the text "null". A non-string username also fails the cast.

Tests should pin down:
- numeric and string ids both end up as the same text
- usernames are kept
- hashtag names are read in order
- a missing array leaves the list empty